Callers of `actionButton` pass null for `modifier` when they want its default, signalled by bit 4 of `defaults`. The parameter is non-null, so those calls don't fit or fail at runtime. A null modifier should be accepted and behave as an empty modifier.

Today `actionButton` declares `modifier: Modifier` and copies it straight into `resolvedModifier`. When `defaults and 4` is set it only marks `dirty` with `0x180`; otherwise it checks `changed` for that slot. Nothing guards against a null modifier, yet the callers hand over null whenever they rely on the default. I could make every caller pass `EmptyModifier.INSTANCE` instead. But the null-for-default pattern is how those call sites are written, so taking null at the signature is the smaller, uniform fix.

I'll make the parameter `Modifier?` and give `resolvedModifier` the type `Modifier`, falling back to `EmptyModifier.INSTANCE` when null. The rest of the function keeps working with a non-null value. Null then maps to the empty modifier even when the default bit is clear, which seems the right lenient choice. The `dirty` bookkeeping stays untouched. Code further down that reassigns `resolvedModifier` in the default case still needs a look to confirm it agrees with this fallback. A test should call `actionButton` with null, with and without bit 4, and check that it renders as with the empty modifier.